Two menu problems lose or leak items. Taking a placed Warp-Stone back out of the warp menu while the player's inventory is full clears the slot anyway, so the stone is simply gone. Double-clicking an item in your own inventory while the menu is open also gathers matching menu items, such as the gray "Empty Slot" filler, onto the cursor. A full inventory should instead keep the stone in place and tell the player "Your inventory is full." Menu contents should never be pulled out.

When a stone is clicked to take it back, the listener calls `addItem` with the rebuilt stone and ignores what it returns. It then always runs `data.setStone(page, slot, "")` and refreshes. If nothing fits, the leftover map is discarded and the stone is destroyed. I want to check that return value. When it is not empty, the player gets "&cYour inventory is full." and the handler returns before the slot is cleared. The give-commands in the command class have the same blind `addItem`, so they get the same check and report to the sender.

The second problem is in the branch for clicks on raw slots of 54 and up. It cancels only MOVE_TO_OTHER_INVENTORY. A double-click there is COLLECT_TO_CURSOR, which gathers matching stacks from both views, including the top menu. I could try to filter which stacks get collected. Cancelling COLLECT_TO_CURSOR from the player side is simpler and matches how shift-moves are already handled. The player only loses a convenience.

In the tests, I fill every empty slot 0–35 with books, click menu slot 10, and expect "[Alex] Your inventory is full." while `getStone(1, 1)` still returns "shop". Then I free slot 0 and let the rest of the existing flow run. For the double-click, I copy the item in menu slot 11 into inventory slot 9 and click raw slot 54, probably that same inventory slot. A double-click should then leave the cursor at amount 1, and slot 11 should still read "GRAY_DYE x1 Empty Slot".